The playlist repository no longer lines up with the online playlist song entity and the desktop backup model. It sets fields under old names, so it probably fails to build. Exported backups should also carry the field names the desktop format expects, so the desktop app can read them.

When the repository adds an online song to a playlist, it builds the row with `position = position`. The DAO reads `online_playlist_songs` back with ORDER BY orderIndex, so the entity's ordering column is `orderIndex` and the repository has to follow. I could rename the entity property back to `position`, but the DAO query already uses `orderIndex`, so changing the call site is the smaller fix. The value is the same computed position, so the ordering behaviour does not change. The row is still inserted even when the playlist is missing, and that stays as it is.

Export builds `DesktopBackupData` with `timestamp` and `history`. The model now names these `exportDate` and `playHistory`, which are probably the keys the desktop side reads. Favorites, history and settings stay empty and the version stays "1.0". I still need to check that import reads the same names. A test should add several online songs and confirm they come back in insertion order. It should also export and check for the `exportDate` and `playHistory` keys.